The activity's update check in onResume starts a coroutine on the main thread that outlives the screen. If the user backgrounds or leaves the activity while the update-info request is still running, the coroutine can finish later and act on a paused or destroyed activity. Quick pause/resume cycles can also stack up several checks at once. The check should stop when the activity pauses, and only one check should run at a time.

Right now onResume calls GlobalScope.launch(Dispatchers.Main), awaits appUpdateManager.appUpdateInfo, and then acts on the result. According to the comment, it acts only once an update has finished downloading, and then shows an indefinite Snackbar. GlobalScope has no tie to the activity lifecycle. Nothing holds the launched job, so nothing ever cancels it. A slow request can therefore resolve after onPause, or after the activity is gone, and still try to show UI. Each resume also starts a new, independent check.

I'll keep GlobalScope rather than switch to a lifecycle-aware scope. The latter would likely need a new dependency or wider refactoring, and I don't want to assume one exists. Instead I'll store the launched job in a nullable Job field. In onResume I'll cancel any previous job before launching the next one. I'll also override onPause to cancel the job and clear the field, calling super.onPause after that.

Cancellation reaches the suspended await as a CancellationException. The inner try/catch around await catches Exception, so it will swallow that and log it via Timber.w. Execution then carries on with info as null, so the null path needs checking to confirm it stays harmless. A test should pause the activity before appUpdateInfo completes and assert that no Snackbar appears.